Three things go wrong in the gameplay screen. Loading progress reported by the game page updates the loading text from the JavaScript bridge thread instead of the UI thread, which can crash. When a banner ad fails to load, the scheduled retry reloads the interstitial instead of the banner. And the game's rewarded callback fires as soon as the video starts, before it is watched. Each should behave correctly.

Today `startProcess` sets `gameplayloadingTextview` text directly, but JavaScript interface methods run on a WebView background thread, so touching the view there is wrong. I'll wrap the `setText` in `runOnUiThread`. The retry runnable posted after `onAdLoadFailed` always calls `maxinterstitialAd.loadAd()`, whatever the failed unit was. I'll branch on `adUnitId.equals(MaxbannerAdPlacement)` and call `maxadView.loadAd()` for banners. For rewards, `RewardedAdsCall` posts `RewardedFinishcall()` right after `UnityAds.show`. I'll move that into `onUnityAdsFinish`, gated on the rewarded placement and `FinishState.COMPLETED`, so a skipped or failed video earns nothing.

For tests, the loading test has to call `startProcess` from a real non-main thread through a `FutureTask`, then idle the main looper before reading the text. That proves the update is handed off to the UI thread rather than just happening to work on the test thread. The backoff test keeps its delay sequence check. I'll add a banner case: set `aishow` to "false", build a banner container, fail the banner unit, idle the 2000 ms retry, and assert the layout's child count. That probably exercises the banner retry path rather than the interstitial one. The rewarded move still needs a look for its own test coverage.